Several tests each set up their own throwaway launch config by hand: they make a temp folder, write a JSON config into it, and initialize LaunchConfig. This boilerplate is copied across HighScoresTest, CrashHandlerTest and UploadTest. One shared way to do it would keep the copies from drifting apart.

Right now HighScoresTest's put test creates a temp directory, writes a minimal JSON config into it with title "T", mainClass "M" and userDirectory set to that same folder, then calls LaunchConfig.initialize with no arguments. CrashHandlerTest does the same. UploadTest does it too, but uses a TemporaryFolder, slightly different JSON, and passes siteBase and leaderboards arguments. Having three copies is why they already differ. I'll put one helper on the existing ShippedGame test utility, next to the other engine setup there. It takes varargs command-line arguments, so UploadTest can pass its -D options and the other two tests pass nothing, and it returns the directory.

In HighScoresTest this removes the need for Files, FileUtil and the LaunchConfig import. The test still uses the returned dir, so the behaviour it checks stays the same. UploadTest's folder now comes from Files.createTempDirectory instead of its TemporaryFolder rule. That is probably fine, but I should check whether anything else there uses tmp. The existing assertions keep pinning behaviour. No new test is needed.